On the registration screen, once a branch is picked for one agency, switching to a different agency (typing an existing one or adding a new one) keeps the old branch. A user can then register under a branch that belongs to another agency. Changing the agency should drop a branch that doesn't belong to it.

Today the agency text watcher in RegisterActivity matches the typed name against the loaded agencies and sets selectedAgency. It never touches selectedBranch. The success path for saving a new agency also leaves selectedBranch alone, and text shorter than three characters keeps the old selectedAgency. So a branch picked under agency A survives a switch to agency B. I'll clear selectedBranch in the add-agency callback, because a new agency has no branches yet. In the match path I'll compare the branch's parentAgency object id with the matched agency and clear the branch only if they differ. Clearing on every keystroke would be simpler, but then retyping the same agency would throw away a valid branch for no reason.

The test should cover both paths. After adding another agency, register should fail with "You must provide the branch you're at". Typing the original agency and branch back should restore the same branch object. Typing the other agency name again should null the branch.